Several shared methods on the base actor class have names that say something other than what they do, and the item sprite code depends on two of them. getTeamId has nothing to do with teams. It returns the step that per-update timers advance by, 1 or 3, chosen from ScreenEffects state and classId. tryFollow does not follow anything. It tests a box and stores a hit for later use. Readers of the timer and contact code keep getting misled. These methods, and the related misnamed ones on the actor, should be named for what they actually do, with no change in behaviour.

In ItemSprite, every timed state adds getTeamId() to animTick each update and compares it against a limit multiplied by the same getTeamId(). That covers the counters[4] wait in the action-0 branch, the counters[0] waits in states 0 and 1, and the 10-update wait before the tiles are cleared in state 2. Because both sides scale by the same factor, the limits count updates. The comments already say this, but the method name reads like an ownership query. According to its doc comment, the method returns 1 or 3 depending on ScreenEffects.frame, classId and whether ScreenEffects is paused. Later in the file, when counters[1] is 1, the code calls tryFollow after hitTargets. Actor's own documentation says tryFollow stores a hit that tryApplyAction consumes, so its name hides what it is for.

I want a pure rename: getTeamId becomes tickStep, and tryFollow becomes tryHitPlayer. While I am in Actor, applyPush becomes faceBySign, because it only sets facing from the sign of dx. hasLineOfSight becomes inSlotBox, because it tests against the record's box. checkHit becomes checkTrigger. I could keep the old names as thin wrappers, or only fix the comments, but that leaves two names for one thing and the misleading ones would still be called. A clean rename keeps one vocabulary. None of the method bodies change.

Every caller and every comment that mentions an old name has to move with it. In this file those are the animTick increments and thresholds and the single contact call. Outside it, EnemyAI's state handlers and its projectile facing call need updating, as do PlayerCharacter's idle and step timers and its doc text. So do Actor's internal uses in faceTowards, the turn-around code, the copy setup and the tryApplyAction comment. Any other subclasses or callers still need a look, because the build fails on any name left behind.

For tests, I want to pin down that the behaviour is unchanged. An ItemSprite in state 2 should clear its tiles and enter state 3 once animTick passes ten times the step, after the same number of updates as before, with the step taken as 1 and as 3. The counters[4] timed start in action 0 should fire after the same count. A carried sprite with counters[1] set to 1 should still store a hit on the player as before. A search for the old identifiers should come back empty.